When I export memos to PDF for a folder and a date range, memos I have already moved to the trash still appear in the output. A folder's PDF export should include only live memos, so the document matches what the folder shows in the app.

Right now `getPDFMemoByFoldr` joins the memo, folder and link tables. It keeps rows linked to `folder_id` whose `COLUMN_MEMO_EDITED` day, formatted with strftime, falls BETWEEN the two DATE bounds. It then orders by edit datetime and memo id. Nothing in the WHERE clause looks at `COLUMN_MEMO_TRASHED`, so trashed memos that are still linked to the folder go straight into the PDF. The fix is one more condition, `COLUMN_MEMO_TRASHED = 0`, placed after the date range and before ORDER BY. I also update the Javadoc so it says trashed memos are excluded.

I filter in SQL rather than skipping rows while walking the cursor. That keeps the method's contract in one place and avoids loading rows we never use. The column reference is unqualified, which works as long as only the memo table has a trashed column. That is probably true, but I should check. If the trashed value can ever be NULL, `= 0` would drop those rows too, so I need to confirm the column's default. A test should link a trashed memo and a live memo to one folder, both edited inside the range, and assert that only the live one is returned.